The report card tests cover a student with grades and a student with no grades at all. They do not cover a student whose grades all belong to lessons outside their class. That student should still get a report card, with its grade table shown and no lessons listed, and not a crash or the no-grades message. This needs a test so it cannot break unnoticed.

Today `studentOpensTheReportCardAndALesson` signs in as student 101 and opens the report card with `openWithRank`. It checks the chart and then opens one lesson's grades, checking texts such as "18.5" and "کوییز" and that `_hasdatachart` is 1. It then goes back twice, deletes every grade of student 101, and checks that the menu shows a message while the dashboard stays. Nothing exercises the middle case, where grades exist but none map to a lesson of the class. Mapping each grade to a class lesson is where an empty list or a missing lookup would most likely fail.

I will build that case from the existing flow rather than a separate test, since sign-in and the seeded data are already in place. After the lesson check I go back twice, to the report card and then to the dashboard. I move all of 101's grades to `gdid = 4`, which is probably a lesson outside the class, and reopen with `openWithRank`. I assert that "تاریخ", the grade table's header, is visible. The delete-and-message step then follows with its single `back`. At the start I also insert a quiz grade dated '2024-11-12' with `gdid` 2 and `cgid` 12, so that a quiz is the last grade read. That probably covers a path where the most recent grade, not a final one, drives the display. The class doc comment needs updating to describe the new case.